The camera test class for job J16 keeps its own private copies of two polling helpers: one waits for the main looper to reach a condition, the other waits for the next started activity. The start-jobs tests already offer the same helpers. Having two copies means a change to timing or polling behaviour in one place silently diverges from the other. The camera tests should use the one shared version, and their behaviour should stay the same.

Right now CameraJobsTest defines waitFor(int tries, BooleanSupplier done), which loops up to tries times. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms before trying again, returning false if the condition never holds. It also defines next(int tries), which uses waitFor to poll the application shadow's getNextStartedActivity until it returns non-null, then hands back that Intent. StartJobsTest probably carries equivalent static helpers with the same names and parameters. I still need to check that their signatures match (int plus BooleanSupplier, and int returning Intent), that they declare throws Exception, and that their timing is the same, so every call site here compiles and behaves unchanged. I plan to statically import both from StartJobsTest and drop the local copies. That is the smallest step: both classes sit in the same package, so package-private statics resolve, and no new utility class or base test class is needed for two small methods.

With the local bodies gone, the Looper, TimeUnit and BooleanSupplier imports are no longer used here, so they go too. Whether RuntimeEnvironment is still used elsewhere in this class needs a look before I touch that import. The shadowOf static import stays because the device setup and activity assertions probably still rely on it. No new test is needed. The existing camera job tests should keep passing unchanged, which confirms the shared helpers give the same polling behaviour the local ones did.